In the add-bike screen, the mileage field misbehaves in two ways. If a whole number is already at the digit limit and the user types a digit in the middle, the field drops the last existing digit instead of the one just typed, silently changing the mileage. Also, when a leading zero is trimmed from a decimal value, the one-decimal limit is applied at the wrong position. Both should keep what the user meant.

In `MileageTextListener.afterTextChanged`, once the text is longer than 6 characters with no decimal point, it deletes the final character of the Editable. That is only right when the cursor is at the end. A digit typed mid-number, or a paste, has the real last digit removed instead. `onTextChanged` is empty today, but it receives the start and count of the inserted range. I'll record those and delete the last inserted character, at `editStart + editCount - 1`. If nothing was inserted (`editCount` is 0), I'll fall back to the end of the text, as it works now. A multi-character paste still only loses one character per pass, which I'm not changing.

The second issue is that `prePointIndex` is computed once, before the leading-zero trim that turns "05" into "5". Dropping that zero shifts the point left by one. The branch that keeps one digit after the point then probably works from a stale index, so it cuts in the wrong place. Recomputing the index after the trim, and after the empty-to-"0" insert, fixes this. Tests should cover inserting a digit mid-number at the limit, typing at the end, and a value like "05.34" coming out as "5.3".